Compliance checks currently record their findings through several differently named calls on the result collector. TransparencyRemover uses `report`, other checks use `addEntry`, and some use `add`. This scattering makes the checks hard to read. It also makes it hard to be sure every finding lands in the same place, and it blocks settling the collector on one method name. We want every check, including the transparency removal pass, to record its PageEntry findings through the single `addResult` call. The entries themselves, meaning category, message, page index and flags, must stay exactly as they are today.

The transparency pass inspects page dictionaries, form XObjects and ExtGState dictionaries. When it finds something not allowed, it reports through `reporter.report`. It may first strip the offending key, depending on `modify`. The offending keys are SMask, Group, and BM/CA/ca through the exact lookups. Each finding is a PageEntry with the category "Transparency", a message such as "Soft mask used" or "ExtGState uses CA not equal to 1.0", page index -1, and the flag `true` followed by `modify`. The InvalidPdfObjectException branches pass `false` as the last flag. Other checks sharing the same collector use `addEntry` or `add`, and CidFontSubsetChecker also uses `report`. The collector is being settled on one name, `addResult`, so every caller has to move to it.

The simplest correct fix is a mechanical rename of every `report(...)` call in this file to `addResult(...)`, with the arguments untouched. I could keep `report` as a deprecated alias that forwards to `addResult`. That would let this file stay as it is, but it leaves the inconsistency the task is meant to remove. It would also hide any caller that still depends on the old name. Converting callers directly makes the compiler point out whatever is left.

I need to keep the semantics identical. The `modify` guard still decides whether the key is removed, and the finding is still reported whether or not the key is removed. The exception branches still report `false` for the modify flag, because nothing was changed there. The comment about exact lookups for CA versus ca stays relevant, and I leave it alone. I am not changing any message text, page index or boolean. A test comparing report output should show no difference.

Other files move at the same time. The blending and blend-mode issue reporters, the embedded-file checks, OptionalContentCheck and CidFontSubsetChecker switch to `addResult`. The blending and blend-mode issue reporters also rename `getHandledEventType` to `getEventType2`. ColorSpaceReporter is an exception: besides the rename, its constructor arguments change from page bounds to `getPageInfo().getPageNumber()`. So that one is not purely mechanical and still needs a look to confirm that PageEntry has a matching constructor. I should also search for any remaining `report(`, `addEntry(` or `add(` calls on the collector type, since not every caller may be updated yet.

For testing, I would run the transparency pass over a page with an SMask, a transparency Group, and an ExtGState with a non-Normal BM plus CA and ca below 1.0. I would run it once with modify on and once with it off. The collected entries should match the previous output in count, category, message, page index and flags. The keys should be removed only when modify is true. A malformed Group reference should still produce "References to invalid object types." with the final flag false.